The fold-line request path uses parameter names that hide what gets sent. In getFoldLineInfo the "type" query argument is called t. The chart view's loadFoldLine labels its arguments data, sellCount and street, which is misleading. Rename them to match the query meaning so callers pass the right values in the right order.

Right now getFoldLineInfo takes newcode, an int called t, and areaId. It forwards them unchanged to getPlotFoldLineInfo, whose result is wrapped by Transformer.handleResponse and handed to the observer. The doc comment already says t goes out as the "type" query and areaId as "districtId", so the name t only makes readers look up the comment. The caller in HouseDetailFoldLineView is worse: loadFoldLine calls the same three values data, sellCount and street. That reads as if a sale count is being sent where the type belongs, which invites call sites passing the wrong value.

I'll rename t to type here and fix the doc comment to match. In loadFoldLine I'll use newcode, type and areaId so both layers share one vocabulary. I'm also tidying parseResult's parameter and local into array and json. This is only renaming. The argument order and types stay the same, so existing callers still compile and behave the same. A test would only need to confirm that type and areaId still reach getPlotFoldLineInfo in the same positions. fetchPlotFoldLineByDistrict hits the same endpoint and probably deserves the same naming check.